The nested command class in BookCoverManager stores its adapter in a field misspelled `mAdaper`, so every use of it reads oddly and is hard to search for. Rename it to the correct spelling so the code is easier to read and maintain, with no change in behaviour.

The private static class CMD holds a URL, a view, a BaseAdapter and a blur flag. Its adapter field is spelled `mAdaper`. It is set in the constructor and cleared alongside mView when a queued command's view matches a released view. It is also read in the posted runnable, which calls notifyDataSetChanged on the adapter when one is present and otherwise sets the bitmap on the view directly. The misspelling is purely cosmetic, but it means a search for "adapter" misses those three places.

I'm renaming the field to `mAdapter` at each of these uses and changing nothing else, so the null check and the fallback to setting the bitmap stay exactly as they are. CMD is private to this class, so nothing outside can refer to the field directly. Still, the other changed files probably need a look for any stray references or similar typos. No new test is really needed. The class should compile, and adapter-backed rows should still get refreshed once a cover loads.